Opening the voice player on a slow network freezes the screen. Nothing appears or responds until the audio stream has loaded enough to play. On a slow link the wait can be several seconds, and the system may report the app as not responding. Switching to another track stalls the same way. The screen should come up at once with the track title and author showing, then start playing when the audio is ready. The total time and progress should show from that point. A play or pause pressed while the track is still loading should simply be ignored, not break playback.

Right now playMp3 builds the player through createNetMp3, attaches errorListener, and for a new player calls prepare() and then start(). The setup code that follows depends on that. It reads getDuration() into totalTime, with a comment saying this works because prepare() has already returned, and it kicks off the UI_EVENT_UPDATE_CURRPOSITION loop. Switching tracks in start(item) does the same: reset(), setDataSource, prepare(), start(), and then a refresh message posted 200 ms later. prepare() is synchronous, and for a network URL it waits on the network. All of this runs on the main thread, so the activity cannot draw or take input until the stream is ready. That is the freeze.

MediaPlayer already has an asynchronous path. I'll call prepareAsync() and do the work that needs a ready player in an OnPreparedListener. I could push prepare() onto a worker thread instead, but then I'd have to carry the result back to the main thread myself. The listener gets me there with no threads to manage. The listener, preparedListener, starts the track, reads the duration into totalTime, and sends the first UI_EVENT_UPDATE_CURRPOSITION. The duration read and the refresh kick-off then come out of the setup code, and so does the delayed refresh in start(item). The setup code keeps only the title and author. Once prepareAsync() replaces prepare(), the IOException catch in playMp3 has nothing left that throws it, so it goes and only IllegalStateException stays. In start(item), setDataSource can still throw IOException, so that catch stays.

The listener has to be attached wherever a player is created, just like errorListener. That means in playMp3 and in the fallback creation inside start(item). I'm relying on reset() leaving it attached, the same assumption the existing comments make for errorListener. In playMp3 the new-player branch now only prepares. The existing-player branch still calls start() directly, because per the comment there a reused player was prepared through start(item).

Between prepareAsync() and onPrepared the player is still preparing. A pause() or start() from the buttons in that window is a call that state doesn't accept, and on a device that ends in the error callback. So I'm adding a prepared flag, set in onPrepared and cleared right after reset() in start(item). Both play_btn and puse_btn return early when the player is null or not yet prepared. That also means the rotation animation doesn't start or clear on a press that does nothing. The unused playState field stays as it is.

There are a few edge cases. The flag starts false for the very first track, and onPrepared sets it. If preparation fails, errorListener handles it as before and the flag stays false, so the buttons stay inert. The refresh loop now starts in onPrepared for every track, in place of the fixed 200 ms delay in start(item). The seek bar and current time begin moving only once there is something real to report.

The test should use ShadowMediaPlayer to give the first track a long preparation delay, 8000 ms against a 180000 ms duration. It should also set the invalid-state behaviour to EMULATE, so an illegal call fails the way it would on a device. It should check that creating the activity returns well before that delay is up and that the title is already shown. A pause clicked during loading must be harmless. After the looper is idled past the delay, totalTime should read 03:00 and the seek bar should keep moving forward.